The local variables in RetryAbleLayout that hold a state view's parent are named p, p1 and p2. This is in hideStateViews and in the methods that show the error and loading overlays. The names tell a reader nothing, and in hideStateViews it is easy to mix up which parent belongs to which view. Rename them so each one says what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now hideStateViews looks up the parent of errorView and the parent of loadingView, storing them in p1 and p2. It removes each view from its parent when one exists, and it keeps the references so the same views can be reused later. The error-showing and loading-showing paths each store the view's parent in p and call addView with MATCH_PARENT only when that parent is null, since adding a view that already has a parent throws IllegalStateException. The logic is fine. The trouble is that p1 and p2 only differ by a digit, so a future edit could easily pair the wrong parent with the wrong view.

I'll rename p1 to errorParent and p2 to loadingParent in hideStateViews. In the two show paths, each method deals with only one view, so a plain parent is clear enough there. Pulling a shared helper for the "remove from parent" or "add if detached" pattern is tempting, but it would go beyond a naming cleanup and change how the methods are laid out. I'd rather keep this a pure rename.

The null checks on errorView and loadingView, the ViewGroup casts and the existing comments all stay as they are. Each rename is local to its method, so nothing else in the project needs to change. No new test is needed. Existing checks that hiding detaches both views and that showing twice does not throw should still pass unchanged.